The generated Dagger factories call a Preconditions3 helper for null-checking provider results, and they reach it through inconsistent packages (core and app.core). The build should not depend on that helper. These factories, TrackAdColumnVisibleFactory among them, should use Dagger's standard null check for provider results.

Today the static provideTrackAdColumnVisible method in TrackAdColumnVisibleFactory wraps the result of FeedModule.provideTrackAdColumnVisible in Preconditions3.checkNotNullFromProvides. Its Dagger imports do not include a Preconditions type, so the call depends on wherever Preconditions3 happens to resolve. Other factories import Preconditions3 from two different packages, core and app.core. That is fragile, and probably one of them does not resolve. Dagger already ships dagger.internal.Preconditions with checkNotNullFromProvides, and the factory already depends on dagger.internal for Factory and the metadata annotations. Switching to it is simpler than unifying the custom helper's package.

The fix in this file is to import dagger.internal.Preconditions and call its checkNotNullFromProvides. The method signature and the module call stay as they are. The same swap is needed in every factory that uses Preconditions3, including the view, presenter and PlaySoundSafely factories. It is also worth searching for any remaining Preconditions3 references. A test should check that a null return from the module method still throws, and that a non-null value is passed through unchanged.